Across the app, short user-facing messages such as "回复失败，请稍后重试", "请输入回复内容", "暂无数据" and "短信验证码错误或已过期" are shown through a call named `p.m`. That name says nothing about what it does, so anyone reading the reply handlers in the news fragment, the login and password presenters or the popup windows has to look elsewhere to learn that it shows a brief message. Every one of these call sites should use the clearly named short-toast call from the same utility package. Each message text and each condition that shows it must stay exactly as it is.

In NewsHtmlFragment, every validation failure in the reply flow ends in `p.m(...)` followed by `return`. This happens in the send button's onClick when `loginProfile` is null or the text is empty, in `onReplySubmit` when `loginProfile` or `replies` is null or the content is `""`, in `onReplyClick` when `record` or `replies` is null, and in the nested `onSubmit`. The call is imported as `com.blankj.utilcode.util.p`. From how it is used, `p.m` probably shows a short toast, but the name is unclear. I want the code to say what it does, so I'll switch to `ToastUtils.showShort` from the same package. I won't wrap it in a helper of our own, because that would add a layer without adding meaning.

The change has to be consistent across the codebase or readers will keep running into both names. The same `p.m` call appears in AnswersListFragment, LoginPresenter, PasswordPresenter, NjwFragment, NrzFragment, PasswordBySmsFragment, PanoramicVideoFragment, LoginInterceptor, PlotAddPresenter, both ReplyPopupWindow variants, and the two submitQuest Function0 actions, ToastErrorAction and ToastFailureAction. Some of those files call it through a fully qualified name and the rest through an import, so both forms need replacing. ToastErrorAction's class comment names `p.m`, so I'll update it as well. Other unclear names nearby, such as `KeyboardUtils.a`, `k` and `l`, I'll leave alone so this stays a single focused rename. After the switch, any file that still imports `p` should drop that import, and I still need to check the remaining files for leftover `p.m` uses.

Behaviour must not move. Each guard keeps its exact condition and its `return`. For example, the fragment's onSubmit path still rejects only an exactly empty string, as before. Every message string stays character for character the same. A test should check that each failing condition, such as a null `loginProfile`, null `replies` or `record`, or empty content, still produces the same message and stops before submitting, and that the error actions pass `response.getMsg()` through unchanged.